The baseline job scans every node listed on a baseline task, even nodes the tenant's licence does not admit, and stores results for them. The periodic inspection job does not assess such nodes. A baseline run should skip any node the licence does not admit, the same as an unreachable node: it gets no results, and the other nodes are still scanned and the end time is still set.

Today the baseline job loops over the task's node ids, loads each one with nodeDAO.select, and calls scan for every node that exists. Whether the licence admits the node for the task's less user is never checked. So the licence limit that TaskJob applies through nodeService.checkNodeidByLess does not apply to baseline checks. TaskJob is also getting this filter applied to its "all" branch, so both jobs will skip the same nodes.

The fix I intend is to inject NodeService into the job and add checkNodeidByLess(nodeId, task.getLessUser()) to the existing null check. I am not adding a separate filtering pass. The skipped node then ends up like one that cannot be asked: it gets no results. The rest of the loop and the end-time step keep their current behaviour. Reusing the service method means the admission rule stays in one place instead of being rewritten here. I will update the class comment to say that a node the licence does not admit gets no results. A test should add a node for the tenant that the licence does not admit, run a baseline task that includes it, and check that it has no BaseLineResult rows while the admitted nodes still do.